The calendar content provider our tests run against is more lenient than the real Android one. It lets tests write rows straight into the instances table, and it never checks READ_CALENDAR or WRITE_CALENDAR. So the delete test can only show the permission path by standing up a separate provider that always throws. The instances query test never proves that instances come from events, or that hidden calendars are filtered out. I want these tests to run against a store that behaves like the platform's, so permission handling and instance expansion are tested for real.

Today deletesRowsOrReportsPermission installs CalendarStoreProvider under "com.android.calendar" and inserts three events titled "a", "b", "a". It checks that deleting title "a" returns 2. To reach the permission branch it then registers DenyingProvider, a subclass whose delete always throws SecurityException("denied"), under a made-up "denied" authority and points DispatchedSuspendTask at that URI. That proves DispatchedSuspendTask maps a SecurityException to a PermissionException naming android.permission.WRITE_CALENDAR. It says nothing about the real calendar URI, and nothing about whether data survives a refused delete.

queriesVisibleInstancesInRange is weaker still. It writes EVENT_ID, BEGIN, END, VISIBLE and CALENDAR_ID straight into Instances.CONTENT_URI. On a real device that table is computed from events and calendars, not inserted into. The test therefore checks the filtering query against rows it made up.

The store is being tightened so it checks calendar permissions and derives instances from events. The other calendar tests, in TaskDispatchLambdaTest, BranchingSuspendLambdaTest and MultiStateCoroutineTest, now grant READ_CALENDAR and WRITE_CALENDAR right after setting up the provider. This file needs the same step in two tests, so I'll put the setup and the grant in one small private helper. Once permissions are real, DenyingProvider and its Uri import can go. The test grants both permissions, runs the successful delete, then calls denyPermissions for WRITE_CALENDAR on the shadow application. It then attempts a delete on Events.CONTENT_URI with a null selection. A fake authority would only show that a thrown exception gets translated, whereas this exercises the real path.

The null-selection edge case is the important part here. An unrestricted delete that went through would wipe the table, so after the expected PermissionException I'll query Events and assert exactly one row is left, the "b" event. That pins down that a refused delete removes nothing. READ_CALENDAR stays granted, so the check query still works.

For the instances test I'll build the data the way a real client would. I'll insert three calendars with VISIBLE 1, 0 and 1, which probably receive ids 1, 2 and 3. Then five events with CALENDAR_ID, DTSTART and DTEND: the two in-range events in calendar 1, one in calendar 1 starting at 300, one in calendar 2 at 120–180, and one in calendar 3 at 110–130. I'm relying on event ids following insertion order, 1 through 5. The range is 90L to the ISO string for 250 ms, over calendars "1" and "2". Event 3 falls outside the window, event 4 sits in the hidden calendar 2, and event 5 belongs to calendar 3, which wasn't requested. I'll hold start, end and the CalendarProvider in locals so I can run the same task twice.

Before inserting anything, I'll run the query once and expect an empty list. This covers an empty store with no calendars. After the inserts, the result should be event ids [2, 1]. Event 2 begins at 90 and event 1 at 100, so this also pins the ordering by begin. It checks that the lower bound includes an event starting exactly at 90. Mapping the results to EVENT_ID and comparing the whole list also fixes the count, so the separate size assertion is no longer needed.